The custom video player is not covered for a surface that goes away and comes back, as happens when the app goes to the background and returns. When the surface is destroyed, the player it used should be released. When the surface is created again, a fresh player should be prepared and reach its first frame. That way playback resumes and no player leaks.

Today the components test creates the surface once, waits for the `created` counter to reach 1, and reads the private `mediaPlayer` field of CustomPlayer by reflection. It then waits for the shadow state PAUSED, which stands for the first frame, and checks the data source, looping and seeking. Nothing exercises `surfaceDestroyed`. A player could stay alive after its surface is gone, or a second `surfaceCreated` could fail to build a new one, and the test would still pass. CustomPlayer itself probably needs a look, so that its surface callback releases the player on destroy and prepares a new one on create.

I keep the reflected field handle so I can read it twice. After the first frame, I fire `surfaceDestroyed` on all holder callbacks and assert that the first player is in the shadow END state, meaning it was released. Then I fire `surfaceCreated` again and re-read the field. I wait until `created` is 2 and the new player is PAUSED. The existing data source, looping and seek assertions then run against this second player, which shows the new one is configured like the first.